The text-editing tab listeners on the frame screen use tab field names such as keyboardTab, textTab, stickerTab and alphaTab. These names do not match what the tabs really do: font, text colour, background colour, alignment and done. The field names need to say what each control does, so the listeners can be read and maintained without guessing.

KeyboardClickListener highlights the keyboard tab with the text_color resource and resets the other five tabs to btn_text_dummy2. It then toggles the soft input through InputMethodManager. The fields it sets on Act_Frame are keyboardTab, textTab, textColorTab, backgroundTab, alphaTab and stickerTab. Those names describe a text list and sticker list, but the panel they drive shows fonts, text colours, background colours and alignment, and the last tab finishes the edit. The other listeners use the same misleading names.

I am renaming the fields on Act_Frame to keyboardButton, fontButton, colorButton, colorBgButton, alignButton and doneButton, and updating every listener that touches them. That includes TextTabClickListener2, StickerTabClickListener2 and AddTextClickListener2, along with their panel, adapter and helper names. In this listener only the six field references change. The highlight logic and the toggleSoftInput(2, 1) call stay as they are. A check should confirm that tapping the keyboard tab still highlights only that tab and still toggles the keyboard.